In the commercial layers screen, flipping the toggle does not reliably show or hide the Commercial map layers to match the switch. Also, leaving the screen within the short delay after toggling can crash the app. The layers should follow the switch's new position, and the delayed close should never crash.

The toggle's change listener decides whether to turn Commercial layers on or off by calling LayerFilterHelper.readToggleState(requireActivity()). That reads a stored value, which probably has not yet been updated to the new position when the listener fires, so the branch can follow the old state. The listener already receives isChecked, the state the user just set, so I'll branch on that. It's more direct and doesn't depend on when the stored state gets written. Whatever persists the toggle still needs a look, but that's outside this listener.

The Handler runnable waits 1000 ms and then calls requireActivity() twice. If the fragment has detached by then, for example because the user pressed back or the activity was recreated, requireActivity() throws. Instead I'll read getActivity() once, return early if it's null, and call setResult and finish on that reference. A test should check that the layers match isChecked when the toggle flips, and that detaching the fragment before the delay runs doesn't crash.